The trip filter panel on the guide's map only gets a sensible starting state once a caller has pushed modifiers into it. The length and duration pickers should start at their whole ranges as soon as the panel is built, and it should be possible to return both to the whole range in one call. A fresh filter should narrow nothing until the user moves a picker.

Right now TripRangesPanel wires the two pickers' change listeners to update their labels, and `show(modifiers)` sets each picker to the first Length or Duration modifier it finds. Where there is no such modifier, `show` resets that picker to its whole range. The cumulative map's view model is making its `modifiers` private. The category-list helper that checked categories from modifiers is also going away, so nothing from outside hands the saved modifiers back to the panels. That leaves `show` with no caller. It also leaves the panel without a defined start state until someone calls it.

I'll replace `show` with a plain `reset()` that puts both pickers back to their whole range. I'll also call it at the end of init, after the listeners are registered, so the labels are filled in straight away. `modifiers()` stays as it is. A picker at its whole range still contributes nothing, and the class doc should say that the pickers start from the whole ranges. A test should check two things. A newly built panel returns no modifiers from `modifiers()`. After the user moves a picker, `reset()` brings the panel back to returning none. The labels should match the reset values.